The long-press menu on external download rows still works with the old download record and the old series store. The rest of the external downloads feature now uses database-backed download entries, so Play, Retry, Pause and Resume on a row no longer line up with the data the list shows. These menu actions should work on the same download entries the screen uses. Play should queue every stored download of the same series and start at the tapped one. Pause, Retry and Resume should go through the downloader service's current operations, so users can control downloads from the menu again.

Right now the default branch of the menu handler casts `primary` to `ExternalDownload` and `secondary` to `ExternalDownloadsFragment_3`. For `action_play` it checks that `getFilePath` points at a file that exists, then reads `seriesName` and `mediaType`. It asks `ExternalDownloadsStore` whether that series exists and fetches its episodes. It builds one media item per episode through `fragment.buildMediaItem`, and it sets `startIndex` to the position whose `getId()` matches the tapped download, or 0 if none matches. Retry and resume call `startDownload` on the service. Pause shows a toast, adds the id to `ExternalDownloadsFragment_3.pendingPauseIds` and then calls `pauseDownload`. All of this is written against a model the fragment no longer feeds. The objects arriving as `primary` are now the new download entries, so the cast and every field access have to move to them.

I'll keep the control flow exactly as it is and only translate it. Path lookups go to `getLocalPath`, the series key becomes `slug`, the media type becomes `type`, and identity becomes `getUniqueId`. The shared list on the fragment is now `sharedItems`. The old store has no counterpart with a "has series" query. The database gives a slug lookup instead, so the existence check becomes "the list for this slug is not empty". That means calling `getDownloadsBySlug` twice. Keeping the result in a local would be tidier, but I want the structure to stay close to what is there now. I'll also leave the redundant path calls whose results are thrown away, and the unused locals, because cleaning them up isn't part of this migration.

On the service side, `startDownload` becomes `enqueue` for both retry and resume. The service probably has no real pause now, so pause maps to `cancelDownload`. The ordering matters here. The unique id has to go into `sharedItems` before the cancel request is sent. That way, when the stop comes back, the fragment can probably tell a user pause from a failure. I'll keep the comment that states this order.

Some edge cases stay as they are. If the tapped entry's id isn't in the slug list, playback starts at index 0. If the file disappears between the outer and inner existence checks, the inner else still shows "No File To Play". When `downloaderService` is null, retry, pause and resume do nothing. Other code has to agree with this. `buildMediaItem` must take the new entry type, `sharedItems` has to exist on the fragment, and the service must expose `enqueue` and `cancelDownload`. The adapter that binds this holder also needs to pass the new entries as `primary`. I still need to check each of those.

A test should set up several database entries that share a slug and tap Play on one in the middle. It should assert that the queued media items match the slug list in order and that playback starts at the tapped index. It should also confirm that a missing local file shows the "No File To Play" toast. Pause should leave the unique id in `sharedItems` before `cancelDownload` is called. Retry and resume should each enqueue the entry once, and with a null service none of the three actions should throw.